Geometry fields are stored in [x][z][y] order, and the class describes its axes as (x, depth, y). Callers expect [x][y][z], the same order used by the size and origin accessors. Field arrays and point reads should follow that x, y, z order so array access matches the coordinates.

Today getField allocates each field as new float[sizeX][sizeZ][sizeY], and the point lookup reads getField(name)[atX][atZ][atY] after its bounds check on x, y and z. The storage is consistent with itself but runs against the rest of the class, where sizes and origins are named X, Y, Z. Any code that pulls the array out of getField or getVolume and indexes it [x][y][z] reads the wrong cell, or goes out of range when sizeY and sizeZ differ. I will make the storage follow the accessors rather than add an adapter layer or rename accessors, because the rest of the class already uses x, y, z.

I'll allocate the array as [sizeX][sizeY][sizeZ], index the lookup as [atX][atY][atZ], and fix the class and getField comments to match. The bounds check stays as it is. Any code elsewhere that indexes these arrays directly in the old [x][z][y] order still needs a look and must be swapped too. getVolume probably shares the same map, so check it. A test should use a grid with different y and z sizes, write a value at a known (x, y, z) through the array, and confirm the point read returns it. The new tomography test also helps, since it needs a non-zero trace at the receiver.